The main-screen test checks for the "PDF Maker" header by walking the grid's visible children and looking inside whatever frame the grid wraps the header in. That ties the test to how the grid library lays out headers internally, and it passes even if the header gets attached more than once. The test should instead confirm that the main grid carries exactly one header, while still checking every tile's icon and count.

Right now `showsHeaderAndTilesAndSeedsEmptyProfileOnce` fetches `R.id.grid` as a plain `GridView`. While counting tiles, it also unwraps each child's first inner view and sets a flag if that view is a `TextView` reading "PDF Maker". That flag only works because the header happens to sit in a full-width frame among the grid's children, an implementation detail of the header-aware grid. It says nothing about how many headers exist, so a screen that adds its header twice would still pass. The grid is probably already a `GridViewWithHeaderAndFooter`, since that class subclasses `GridView`, but I should confirm the layout before relying on the cast.

I'll look the grid up by its real type and assert that `getHeaderViewCount()` is 1. This asks the widget directly and pins down "exactly one" rather than "at least one somewhere in the children". The tile loop then only has to count children containing `R.id.name_is`, and the `ViewGroup`, `TextView` and `assertTrue` imports go away. I give up the check on the header's text. That is acceptable because the title is not what regresses; the count is. The per-label icon checks, the tile total against `TILES.length`, and the later checks that the empty profile prefs are seeded stay as they are.